The home-screen popup handling no longer compiles against the reworked toast helper, because that helper now exposes its date formatter and its owning record API under different field names. The popup logic, which compares cached dates and records each shown popup, needs to keep working unchanged.

In the result handling of HomeApiListener, the code reads toastHelper.dateFormat and casts it to SimpleDateFormat. It uses that formatter to parse cached.date when deciding whether to show the popup again. After the dialog is shown, it casts toastHelper.source to ToastRecordApi and calls show(info.getId()). The helper class has probably been reworked elsewhere so that those two fields are now named data and host. If so, these two references are the only things breaking here.

I am only repointing the two accesses to the new names and keeping the same casts. Wrapping them in accessor methods would be a bigger change than the rename needs. One risk is that the casts now depend on data really holding a SimpleDateFormat and host really holding a ToastRecordApi. I should check where the helper fills those fields, and find any other callers of the old names. A test should cover two things: parsing a cached date still decides whether the popup shows, and showing a dialog still records the shown id.